The history inquiries for insurance product NLS records return objects with the history ID and the entity fields filled in. The history metadata is missing: action code, created-by user, create date and end date all come back empty. Callers reading product NLS history cannot tell what kind of change a row records, who made it, or the period it covers. These values should be populated from the query results.

In both history result handlers of InsuranceProductNLSInquiryDataImpl, the code reads column 1 into setHistoryIdPK. It then jumps straight to column 6 for setProductNLSId and continues with the entity fields from there. The comment says the five history columns lead the select list, which is why the entity fields start at column 6. So columns 2 through 5 are selected but never read, and that is why the history action code, creator, create date and end date are always blank.

The fix is to read those four columns by position in each handler. Columns 2 and 3 are strings, action code and created-by, read with rs.getString. Columns 4 and 5 are timestamps, create date and end date, read with rs.getTimestamp. Neither getter needs the testNull wrapper the Long fields use, because both already return null for SQL NULL. That matters for the end date, which is probably null on the most recent history row. Both handlers need the same lines, otherwise one history query would stay incomplete.

I should confirm that EObjInsuranceProductNLS has the setters setHistActionCode, setHistCreatedBy, setHistCreateDt and setHistEndDt, that they take String and Timestamp, and that each query really selects the columns in that order. A test should run each history query and check that all four fields come back with their stored values, including a null end date.